The offer wall screen's view setup does not build against the standard AndroidX and Kotlin APIs. It relies on unclear short names, such as a pair type `j.f_2`, an adapter wrapper `g.v.b.c`, the element type `RecyclerView.e`, and single-letter calls like `.e(...)` and `.h(...)`. It also creates its `LinearLayoutManager` without a context. The screen should use the public library types and methods directly, so the code compiles and can be maintained. Its behaviour must stay the same: the invite row comes before the paged offers, the observers are unchanged, and the load-once result observer still works.

Today `OfferWallFragment2` wires its list through several opaque names. The `offersLiveData` field is typed as `LiveData<j.f_2<Integer, ArrayList<OfferListModel>>>`. The invite adapter and the view model's paging loader are merged by a `g.v.b.c` built from a `RecyclerView.e[]`. The layout manager is created as `new LinearLayoutManager(1, false)`. The scroll listener is attached with `.h(...)`, and `inviteText` and `offersLiveData` are observed with `.e(...)`. None of these line up with the public AndroidX or Kotlin surface. In particular, `LinearLayoutManager` has no constructor that takes only orientation and reverse flags, so it needs a `Context` first.

The cause is naming, not logic, so I'll map each name onto its public equivalent and leave the flow alone. The pair becomes `kotlin.Pair`. The wrapper becomes `ConcatAdapter`, built from a `RecyclerView.Adapter[]` with the invite adapter first and the paging loader second. The scroll hook becomes `addOnScrollListener`, and the observe calls on `inviteText` and `offersLiveData` become `observe`. For the layout manager context I'll pass `q0()`, which probably returns the fragment's required context, since the fragment already calls it just before. The orientation stays 1 (vertical) and reverse stays false. The comment about observer value types should say `Pair` instead of `j.f_2`.

I'm deliberately leaving the `.e(...)` calls on `emptyState`, `errorState` and `inviteData` alone. Those states live on the view model, and `inviteData` is typed `g.q.p`. Renaming their observe method belongs with whatever cleanup covers that type, not here. The stray standalone `q0()` call also stays; it's harmless.

This only holds up if the related files agree. `OfferWallViewModel` has to return `LiveData<Pair<...>>` from its page loading, and `inviteData` has to carry `Pair<String, String>`. Otherwise the `offersLiveData` assignment from `loadNextPage()` won't type-check. `getPagingLoader()` must return a real `RecyclerView.Adapter` subclass so it can go into the adapter array. `InProgressOffersFragment` and `ContestListFragment` use the same patterns, and they should move in step so the shared base types stay consistent. The observers, such as `OfferWallResultObserver`, probably need a look to confirm they cast to `Pair` and not the old type.

For edge cases, the null check on `offersLiveData` must still attach `OfferWallResultObserver` only on the first `H` call. Later calls should just trigger `loadNextPage()` again without adding a second observer. A test should check four things. The concatenated adapter lists the invite item before the offers. The layout manager set on the recycler view is the same instance handed to `createScrollListener`. The scroll listener actually fires on scroll. Calling the setup twice leaves exactly one result observer on the live data.